Firmware versions are sorted with a plain string comparison, so "1.10.0" comes before "1.9.0". Any ordering built from that sort, such as which version counts as older or newer, comes out wrong once a version part reaches two digits. Versions should be ordered the way people read them, comparing each dot-separated part by its numeric value. Suffixes after the digits in a part should still be ordered sensibly.

The comparator inside FirmwareVersion calls getVersion() on both sides and compares the strings with compareTo. Its own comment admits that "1.10.0" sorts before "1.9.0". That happens because strings are compared character by character, and '1' is less than '9'. The fix is to split each version on dots and compare the parts one at a time. A part may carry trailing non-digits, such as a beta marker, so parsing with Integer.parseInt could throw on something like "0b1". Large digit runs could also overflow an int. Instead I take the leading run of digits in each part and strip leading zeros. A shorter digit string is smaller. When the lengths are equal, a plain string compare is exact. That avoids both overflow and parse errors. If the numeric prefixes match, the leftover suffixes are compared as strings.

Edge cases. An empty part, or one with no digits, reduces to an empty digit string and sorts below any nonzero number. "01" and "1" compare equal on their digits. When one version is a prefix of the other, the one with more parts sorts later, so "1.2" comes before "1.2.0". A suffix sorts after the bare number, so "1.0b" comes after "1.0", which may not be the ideal beta ordering and is worth a look against isBetaVersion. Tests should pin down "1.9.0" before "1.10.0", equal versions returning 0, leading zeros, suffixed parts and versions with different part counts.